Glide image loads depend on a project-local RequestOptionsHelper wrapper, and call sites name its factory methods inconsistently (defaults, defaultOptions, j, circleCrop). The same loads should use Glide's own RequestOptions instead, so behaviour is defined by Glide itself and the helper stops being a dependency.

In RoomQueryFunction's case 21, the AppCompatImageView is loaded through Glide with RequestOptionsHelper.defaults(), then BitmapTransform, then into the view. What that helper returns is unclear from the name. It probably builds an empty option set, but I still need to check that it adds nothing, such as a placeholder or cache strategy. If it really is empty, new RequestOptions() behaves the same.

I am building options directly rather than keeping a shared helper, because the other call sites are being moved to Glide's own API too. Plain loads get new RequestOptions(), and the avatar's circle crop becomes RequestOptions.circleCropTransform(). Keeping the helper for this one call would leave a dependency that is otherwise going away. Here I only need to import com.bumptech.glide.request.RequestOptions and swap the argument. The ImageRequest cast and the transform chain stay as they are. A test should confirm the view still receives the BitmapTransform-processed image with no extra options applied.